The view holders and the ringtone picker fragment set view visibility with bare integers like 8 and 0. They also use inverted ternaries such as "true != x ? 8 : 0". This makes it hard to tell at a glance when a check mark, subtitle, divider, description or player panel is shown or hidden. The visibility calls should read plainly, and what users see must stay exactly the same.

In VibrationItemViewHolder, the check view's visibility comes from "true != vibrationItem.selected ? 8 : 0". That reads as a double negative. The subtitle is hidden with setVisibility(8) on the enabled path and shown with setVisibility(0) on the disabled path. The values are correct, since 8 is GONE and 0 is VISIBLE, but a reader has to know that mapping and undo the negation in their head. I'll write the condition positively as "selected ? View.VISIBLE : View.GONE" and use the named constants for the subtitle calls. Two of the nearby color ternaries still use the "true !=" form. I'll leave them alone because they take no magic numbers and this pass is only about visibility.

The same pattern shows up in DetailItemViewHolder (the description view), TitleViewHolder (the divider, including its reset path) and RingtonePickerFragment (the selected indicator and the player panel). I'll apply the same rewrite there so every visibility call reads alike. The main risk is flipping a branch by mistake. For the vibration item, a test should pin down that the check view is VISIBLE when selected and GONE when not, and that the subtitle is GONE for enabled rows and VISIBLE for disabled ones.